The settings tests are flaky. When an earlier test leaves tokens in the DataStore, the app is still restoring that stored session at the moment the next test signs in. The sign-in blocks the main thread, and the restore resumes on that same thread, so the run can end in an unpredictable state. Sign-in in these tests should be deterministic no matter what an earlier test left behind. There is also no test that the open settings section survives activity recreation while the settings search starts over, and that behaviour should be covered.

Right now openSettings, and the offline test, call signIn("alice") as soon as the activity is up. When a previous test left tokens in the DataStore, the session is still in SessionState.Unknown while it restores them. signIn blocks the main thread, which is where that restore resumes, so the two race. The fix is to wait until activity.session.state.value is no longer SessionState.Unknown before signing in. I could change signIn in AppTest, or clear the DataStore between tests. But the fix belongs to these settings tests, and the sibling jobs test needs the same thing, so I'll put a small signInAlice helper in each class, with a comment explaining why the wait is needed. openSettings and the offline test will go through it. I'll also import SessionState so the fully qualified reference in the revoke test can be shortened.

For the new coverage, I want to open settings, search for "privacy", enter Privacy, and then recreate the scenario. After recreation the section content ("Invites by link only") should be shown again. I'll trigger Back through its semantics action, not a click, which probably avoids hit-testing trouble just after recreation. That should land on "Search settings" with "Performance" visible. Seeing Performance shows the search query was not kept, while the section itself was.

Edge case: if the state never leaves Unknown, waitUntil will fail the test, presumably by timing out, which is better than a silent race. In the jobs test, the device list order is not guaranteed. So I'll target the "End session" button next to the tablet's row by its sibling text instead of relying on position.